The wealth dialogs' view binding classes, including DialogOWealthWithdrawInBinding, still type their text fields (btnAction, tvTitle and, in the "out" variants, tvSubtitle and tvTips) as the custom widget.TextView2. The dialog layouts are moving to standard AppCompat text views. The bindings have to expose and cast to AppCompatTextView so they match the views that are actually inflated. Otherwise bind() fails with a class-cast error at runtime, or callers get a type that no longer fits the layout.

Right now DialogOWealthWithdrawInBinding imports widget.TextView2 and uses it as the type of the public fields btnAction and tvTitle. The private constructor takes parameters of that type. In the bind path, btnActionView and tvTitleView are each cast to TextView2 before the null check that breaks out of the missingId block. If the layout inflates a plain AppCompatTextView for those ids, those casts throw instead of reaching the null check, and any caller that reads the fields gets the wrong type.

The fix is to switch every one of those spots to androidx.appcompat.widget.AppCompatTextView: the import, both field declarations, both constructor parameters, and both local casts. I am keeping the fields' types concrete rather than widening them to TextView. Callers may depend on AppCompat-specific behaviour, and the sibling bindings (WithdrawOut, StepCalibrateIn, StepCalibrateOut) are getting the same AppCompatTextView switch, so the set stays consistent. The other fields stay as they are, and so does the flag-gated helper noise around ToggleFlags. ivIcon stays an AssetLottieView and ivClose an ImageView, and the layout roots stay ConstraintLayouts.

Beyond the bindings, the matching layout XML probably has to declare AppCompatTextView, or a subclass of it, for btn_action and tv_title. Code that held these fields as TextView2 or called TextView2-only methods on them still needs a look. A test should inflate the withdraw-in dialog layout, call bind(), and assert that it returns a binding whose btnAction and tvTitle are non-null AppCompatTextView instances with no ClassCastException.